In the exercise view helpers, markAsWrong and markAsCorrect name their View parameter `$receiver`. That name is hard to read, and the dollar sign looks odd in Java. The parameter should get a plain, readable name. Behaviour must not change, including the null-check message callers may rely on.

Both helpers take a View called `$receiver`, null-check it with Intrinsics.checkNotNullParameter, and then overwrite its tag with "wrong" or "correct". The name tells a reader nothing, and the `$` is unusual in hand-maintained Java. So I'm renaming the parameter to `view` in both methods and leaving the bodies as they are. I'm deliberately keeping the string passed to checkNotNullParameter as "$receiver" rather than changing it to "view". That string goes into the exception message for a null argument, and code or tests elsewhere might match on it. Whether anything actually does still needs a look before the label could ever be changed.

The doc comment warns that both markers replace the whole tag. That stays true and isn't in scope here. Since the rename is local to each method, no call sites need to change. A test should check that each method sets the expected tag string. It should also check that passing null still throws with the "$receiver" parameter name in the message.